Screens open panels through PanelManage.PushView with bare integers such as 2 for search and 6 for history. Nobody can tell from the call which page opens, and a renumbering would silently open the wrong screen. Panel navigation should name its destination in a readable, checkable way.

In TradFragment, the search icon calls PushView(2, null) and the notes icon calls PushView(6, null). The only link between those numbers and the search and history panels is convention. Sibling screens do the same thing. LiveFragment, MjMtListActivity, CourseFragment, HomeFragment and LongListActivity pass raw ids such as 35, 36, 38, 39, 45, 46, 27 and 3. The same number shows up in many call sites, so one typo or one change to the registry would send a user to the wrong panel and nothing would flag it. I'll reference named ids in PanelInfo (ID_Search, ID_History) and add the import. That keeps PushView's int signature instead of introducing an enum and touching PanelManage.

The values must stay equal to the old literals, 2 and 6 here, so behaviour doesn't change. I still need to check that PanelInfo defines them that way. LongListActivity's notes button uses 36 (ID_Guide), not 6, so I'm keeping that difference rather than "fixing" it. The other callers get the same substitution. A test should assert that each PanelInfo id still opens the panel its literal opened before.